Call sites across the merchant onboarding, settlement and feedback screens still look up the global service, and the sub-branch selection route, through `AppRouter.getApi2()`. The rest of the routing goes through `AppRouter.getApi()`. These callers should use the same `getApi()` entry so the project has a single way to reach these routes. Upload, recognition and navigation behaviour should stay exactly as it is.

In this fragment the lazily created `globalService` and the two inline upload paths in `onFaceSelected`-style and `onNationalEmblemSelected` callbacks all reach `IGlobalService` through `AppRouter.getApi2().getGlobalService().navigation().target`. The same pattern appears in the settlement fragments, the paper-agreement fragment, the feedback activity, the shared upload extension functions and the widget test. There `gotoSelectSubBranchActivity` is also called via `getApi2()`. I am moving every caller onto `getApi()`, which should expose the same `getGlobalService()` and `gotoSelectSubBranchActivity` routes. I still need to confirm that `getApi()` declares both with identical signatures before relying on that.

I am only swapping the receiver. The blank-path guards, the `getQnToken` callback and the `ImageUploadHelper` flow stay untouched. The inline lookups duplicate the lazy `globalService` property, and reusing it would be tidier, but that is a separate cleanup, so I am leaving that structure alone. Other files not visited yet may still call `getApi2()`, so a project-wide search is needed before deciding whether `getApi2` can go. The existing test in `CommonWidgetsTest` exercises the face-image upload through the router. Once it switches to `getApi()`, it should pin down that the service still resolves and that a successful upload still sets the image URL.